The tutorial screen still checks for Voice over Data Calling and asks whether the "how to make a call" tutorial was shown. Other screens now gate on whether RATs are enabled over cellular and whether Wi‑Fi calling is enabled. This screen should ask the same two things, so that the tutorial flow agrees with the rest of the app about which calling paths are active.

In TutorialActivity, when the top fragment is the Wi‑Fi calling one, the code computes isVoDC from AppUtils.isVoDC() and only uses it in a debug log next to hoStatus. It also calls AppLibRegistry.getAppHost().isHowToMakeCallTutorialShown() and throws away the result. The tutorial-end branch makes the same call before it replaces the fragment with IntroFragment. WifiCallingFragment now asks AppUtils.isRatsEnabledOverCellular(), and other callers are moving off the old UiHelper names, so this activity is the one place still asking the old questions.

I'll switch isVoDC to AppUtils.isRatsEnabledOverCellular() and keep the local name so the log text stays as it is. Both app-host calls become isWifiCallEnabled(). Their return values are still discarded, and navigation to IntroFragment is unchanged. The HO_STATUS read still defaults to 0. I still need to check that the app host exposes isWifiCallEnabled and that this AppUtils has the new method. A test should check that the Wi‑Fi branch logs the value from isRatsEnabledOverCellular and that the tutorial-end branch still opens IntroFragment.